The dependency accessors still go through function calls such as getContractDeps(), getHuiDeps() and getEngineDeps(). That form is noisy and inconsistent. Code across the engine should read the contract dependencies the same way everywhere, as the plain property contractDeps, so that call sites read uniformly.

ExtendSessionViewModel takes its SessionManagerModule as a constructor default. Today that default comes from getContractDeps().sessionManagerModule, and the file imports the function from com.ibm.health.contract. The contract package now exposes the deps as the property contractDeps. So I swap the import to com.ibm.health.contract.contractDeps and read contractDeps.sessionManagerModule in the default. The parameter type stays the same, and callers that pass their own module are unaffected. I keep the default-argument shape rather than injecting elsewhere, because the point is only to rename access, not to restructure wiring.

The same rename runs through the other engine files: presenters, fragments, activities, the error handler and the util helpers. Huideps and engineDeps get the same treatment. Some members may change form as well, such as dataExportUseCase becoming getDataExportUseCase(). This file needs only the property rename. There is no behaviour to test beyond compilation. An existing test that constructs the view model with a fake module should still pass unchanged.